The metadata capture window does not work as a user expects. Running its main opens nothing. The File menu has no Save As entry, and the Edit menu has no Replace entry. Replace and Replace All close the dialog without changing any text. Reloading entries after a given row blanks the earlier rows instead of keeping them. Folder paths use a Windows backslash, so opening fails on other systems. Users need the window to start and show its table, offer every menu action, replace text, keep existing rows, and open folders on any platform.

Right now main posts an empty Runnable to the event queue, so starting the program shows nothing. Inside the window, saveAsMenuItem and replaceMenuItem are set up with listeners, but they are never added to fileMenu or editMenu, so users cannot reach them. The folder-reading loops build each entry path as file + "\\" + files[x]. That only resolves on Windows. The sibling PDF-linking window has the same backslash problem and needs the same fix.

The row-loading code in the table-model method has two bugs. It sizes the new array to valuesList.size() only, then copies from index row + 1. So slots 0 through row stay null, and every row already in jTable1 is thrown away. I want to keep the first row rows of the current DefaultTableModel and put the entries after them. That means sizing the array to row + valuesList.size() and copying entries to row + j. The column count should be the larger of the model's columns and the entry width, so that neither copy runs past the end of a row. Copying old cells casts getValueAt to String. That assumes the cells hold strings, which seems to be how this table is filled, but I should check.

For main, I build the frame on the event thread. I call addToTableModel(null) so the empty seven-column table appears, then set the title "Supplementary Material Metadata Capture", size 900 by 600, location 50,50, and make it visible. Tests will start the window through main, so this has to be the real entry point, not a private setup path.

Replace currently just advances lastLoc and hides the dialog. I could write my own search for Replace, but then it could pick a different cell than Find Next does. Instead I first stop any open cell edit, then call find with the same arguments Find Next uses. I then replace the selection in the editor's JTextField and stop editing, so the new value is written through the table model. This depends on find leaving the match selected in an active text editor. I still need to check that in find. If the editor is not a JTextField, nothing is replaced, which is a quiet no-op rather than an error.

Replace All must cover every cell, so I loop over all rows and columns. I skip null cells and cells where isCellEditable is false. Find ignores case, so the match here must ignore case as well. I wrap findText with Pattern.quote so characters like dots or brackets match literally. I wrap replaceText with Matcher.quoteReplacement so a dollar sign or backslash is not treated as a group reference. I stop any active edit first, otherwise the editor would later write its stale text back over the replaced value.

Tests should start each window through main and check four things. First, the title is right and the table starts empty. Second, both menus contain Save As and Replace. Third, Replace changes exactly the cell Find Next would select. Fourth, Replace All handles mixed case and regex characters, and leaves non-editable cells alone. A reload after row n should keep rows 0 to n-1 unchanged. Opening a folder of XML files should work with the platform's file separator.